The general-purpose Runnable that calls a JavaScript function in a WebView with one boolean names that value `isUrlValid`. This misleads anyone who passes it a different boolean. The field and constructor parameter should have a neutral name that fits any caller, and the behaviour should stay the same.

JavascriptCallWithArg holds a WebView, a function name and a boolean. In run() it loads a "javascript:" URL that calls the function with the boolean written as true or false. The class is generic, but the boolean is named isUrlValid, in both the public final field and the constructor parameter. That ties it to one use. This looks like part of a wider naming cleanup, since nearby code is also tidied, for example deleteTag2 becoming deleteTag and unclear local names in PushNotificationManager. I'll rename it to argument, which fits the class name. I'll keep the class itself as it is rather than making it generic over argument types, because only a boolean is needed.

The field is public, so any code that reads isUrlValid directly needs updating, and I still need to search for that. Constructor callers pass the value by position and don't change. A test should check that run() still loads "javascript:fn(true)" and "javascript:fn(false)" with a null header map.